Every place that reads the player-variables capability takes a raw value and casts it by hand to `PlayerVariables`, usually in an extra line inside the lambda. This is noisy and repeated across many files. The reads should use the capability's own type directly, with no casts, and behave exactly as they do now.

In this mixin, the damage hook reads `CopyServerData.get(server).damageMultiplier` and returns early on an exact 1.0. Otherwise it opens the capability with `ifPresent(raw -> ...)`, casts `raw` to `CursedfateModVariables.PlayerVariables` into `cap`, and multiplies `InnateDamageBoost` by `mult`. The cast is probably redundant once the capability type itself carries `PlayerVariables` as its parameter, which the other call sites going cast-free also implies. So I'll name the lambda parameter `cap` and drop the cast line. The body stays the same, including the compounding multiply that the comment describes.

I could add a helper that fetches and casts in one place. That would still leave a cast somewhere and adds indirection, while letting the generic type flow through is simpler. The same edit applies wherever the cast appears, in `ifPresent`, `map` and `orElse(null)` uses, and for `CopyLibraryVariables` too. A compile is the main check. A test should confirm the boost still scales by the multiplier and stays untouched at 1.0.